When a user taps favourite or unfavourite on a car in the trade vehicle list, the favoured state is saved on whatever item sits at that row's position when the server replies, not on the item that was tapped. If the list is refreshed, reordered or loaded further while the request is in flight, another car can show the wrong state on its next redraw, or the tapped car can lose its new state. The state should always land on the car the user acted on.

Right now `addCollect` and `cancelCollect` pass `pos` into the async success handler. Only then does `chageState` walk `mList` and set `is_favored` on whichever element is at index `pos`. The index is resolved when the response arrives, not when the tap happens. That is the cause. Any change to `mList` between tap and response shifts which bean gets updated. The loop also quietly does nothing if `pos` is now past the end. The comment above the update says the bean must change so that the next `getView` doesn't redraw the old state. So updating the wrong bean shows up directly on screen.

I want to resolve the item once, at call time, with `mList.get(pos)`. I'll hold that `SeeksCarBean` in a final local and call `setIs_favored` on it in the callback. Once both callers use the captured reference, `chageState` has no other use, and I'll delete it. I could instead search `mList` by `id` in the callback. That needs a matching getter on the bean, which I'd have to check. It would also still miss the item if the list had been replaced. Holding the reference is simpler and ties the update to exactly the tapped object. If the list has been swapped out, updating the detached bean does no harm.

There is one behaviour change. An out-of-range `pos` now throws at call time instead of being ignored. `pos` comes from `getView`, so it should be valid when the tap happens.

A test should start a favourite request for a given position, then reorder or replace `mList` before the success callback runs. It should then check two things: the originally tapped bean has `is_favored` set, and the item now at that index is unchanged. The same goes for cancelling a favourite.